The video activity's fields are named after things they don't hold. The last chosen screen size lives in `playedCount`. Other fields include `seekTarget`, `maxIndex` and `lastPosition`, plus buttons such as `loopButton`, `repeatButton` and `stopButton` that actually close, adjust brightness or hide controls. Rename them to match their real roles so the player code is readable and safe to maintain, with behaviour left unchanged.

In the screen-size dialog listener, each branch records which option was picked by writing 0 to 4 into `parent.activity.playedCount`. Option 0 is the fit branch, whichever `AppConfig.fitMode` it lands on, and 1–4 are the 25% to 100% sizes. `ScreenSizeClickListener` reads the same field back to pre-check the list item. The name suggests a play counter, which is misleading. The existing comment in the click listener already has to explain what it really means. So I'm renaming it to `screenSizeChoice` and updating every writer and reader together. A plain rename seems better than wrapping it in an enum or setter, because the value is used directly as a list index and the smaller change carries less risk.

In the same pass I'm renaming other misnamed members of `Video3Activity`. The button fields are `closeButton`, `brightnessButton` and `unlockButton`. Their layout IDs stay as they are. Every reference to the old names across the project still needs checking, since a missed one will fail to compile. The listener keeps comparing strings with `==`, which I'm not touching here. A test should confirm that picking each size reopens the dialog with that same item checked.